The view-binding classes keep the back button in a field named after a bare number, view2131297106. The name says nothing about which view it is. The same holds for other bound views such as iv_delete and rl_search. Give these fields readable names so the bind and unbind code is easy to follow.

BaseWebviewActivity_ViewBinding finds the iv_back view and stores it in the private field view2131297106. It attaches a DebouncingOnClickListener to that view, and in unbind it clears the listener and nulls the field. The field exists only so unbind can detach the listener. Its numeric name hides that purpose and gives no hint that it means the back button. I'll rename it viewIvBack, after the iv_back id it holds. I prefer that to naming it after the onClick handler, because in SelectPartActivity the same view is wired to onViewClicked.

This is a pure rename, so behaviour stays the same. The field's declaration, its assignment in the constructor, and both uses in unbind all have to change together, or the class won't compile. The same numeric field appears in many sibling bindings, and PhoneListActivity and NewFriendActivity also have fields for iv_delete and rl_search. I'll rename those the same way so the naming stays consistent across the project. The existing tests should still pass as they are. The check that matters is that after unbind the back view no longer has a click listener.